The cacheability test in HelpersTest builds the same plain request twice, and a local variable and the helper's parameter are both called `request`, so one name shadows the other. That makes the test harder to read. It should build the request once, with no clash of names.

Right now cacheabilityFollowsStatusAndDirectives declares a local `request` for "https://localhost/api/apps". The nested `cacheable` helper then declares a parameter also named `request`, whose default builds a second identical Request. Inside the helper the parameter hides the outer variable, which the Kotlin compiler probably flags as a shadowing warning. A reader also has to check that the two builders really match. The outer variable is only used at the end, where it is turned into a no-store request through newBuilder.

I'll rename the outer value to `plain` and make it the parameter's default, so the URL lives in one place and the helper's `request` is no longer ambiguous. I keep the parameter name `request`, because the no-store assertion passes it by name. That assertion now builds from `plain`. I could instead rename the parameter, but then every named argument would change too. The assertions and their expected results stay exactly as they are.